The alignment dialog builds its skin, background, cancel icon and nine position labels through calls named `w`, `z`, `v` and `l`. These names are unclear and do not match the standard libGDX calls the rest of the UI code is moving to. The dialog should read its skin and atlas from the shared asset manager in the same plain, readable way as the other dialogs. It should use the same asset holder fields, so all dialogs agree on how UI assets are looked up. This matters so the dialogs build consistently against one API and stay readable and maintainable.

Right now the `AlignmentDialog` constructor reaches into `GameState.getInstance().assets.manager` and calls `w(path, Skin.class)` to get the skin. It does this for the `Window` super call, for the background, and for each of the nine "ABC" labels. The background comes from a bare `z(...)` call on the window, fed by `.v("dialogmoi")` on the skin. The cancel icon comes from `.l("cancel")` on a `TextureAtlas`. The field names on the asset holder (`manager`, `skinPath`, `atlasPath`) already look like the ones the other dialogs are converging on. The trouble is only the method names. They are unclear and carry no meaning, and they are probably not methods of the libGDX `AssetManager`, `Skin`, `TextureAtlas` or `Window` types this class is typed against.

From how they are used, the intent of each call is plain. `w(path, type)` is a typed asset fetch, which is `AssetManager.get`. `v(name)` on a skin yields something used as a background, which is `Skin.getDrawable`. `z(drawable)` on a window sets that background, which is `Window.setBackground`. `l(name)` on an atlas yields something passed to `Image`, which is `TextureAtlas.findRegion`. I will swap each one for its standard name and leave the arguments alone. The skin and atlas paths, the "dialogmoi" drawable name and the "cancel" region name all stay exactly as they are. The size, position, clipping and label alignment logic around these calls also stays untouched.

The related dialogs change the same way, and their current state differs slightly. One `SettingsDialog` uses the same short method names but reads `skinName` and `atlasName`. `EffectDialog` and another `SettingsDialog` already use `get`, `getDrawable` and `findRegion`, but through `assetManager` and `eyeAtlasPath`. Everything converges on `manager.get` with `skinPath` and `atlasPath`, so every dialog resolves UI assets from the same two paths. I also need to check that the asset holder class really exposes `manager`, `skinPath` and `atlasPath` under those names. The old names used elsewhere may still be referenced by other code too.

I could wrap the repeated `manager.get(skinPath, Skin.class)` expression in a local variable. That would shorten the constructor a lot. For now I'll keep the expression inline to match how the sibling dialogs are written, and so the change stays a pure rename with no change in behaviour.

There are edge cases worth keeping in mind. `AssetManager.get` throws if the skin or atlas is not loaded yet, so the dialog can only be built after asset loading finishes. That requirement does not change. `Skin.getDrawable` throws if "dialogmoi" is missing from the skin. `TextureAtlas.findRegion` returns null for a missing region, which would give an `Image` with no drawable instead of an error. Because of that, a misnamed "cancel" region would fail silently.

A test should load the skin and atlas through the shared manager and construct a small concrete subclass of the abstract dialog. It should then check three things. The window background should be the "dialogmoi" drawable. The cancel image should have a non-null drawable taken from the atlas "cancel" region. Each of the nine labels should share the loaded skin's style. The same construction check against the updated asset fields is worth running for the settings and effect dialogs.